The app has no way to talk to the storage server. Requests such as DSM info, history, users or the SIP check have nothing in the running app that sends them, and their results never reach the event bus. The storage server's address should be configurable through a system property, the way the back end's already is, so tests and local runs can point it at any server.

Today App.onCreate builds one Retrofit for the back end from the BACKEND_URL property. It registers the account, app-version and history-types handlers on the EventBus. The storage server's requests have no subscriber, so nothing would ever answer them. I want a separate subscriber for the storage API, wired up in onCreate like the others and given its own base URL. The storage server may live at a different address from the back end, so reusing BACKEND_URL is wrong. I'll add a STORAGE_URL property that falls back to a localhost default. I'll build a second Retrofit with the same converter factory and the mainHandler::post callback executor, so results land on the main thread as they already do for the existing handlers.

The test base class has to set STORAGE_URL to the embedded server's port next to BACKEND_URL. Some storage results don't name their request, so tests need a helper that waits for the first event of a given type after a post. A test should check that a storage request made through the bus returns its typed result event. It should also check that a non-200 answer comes back as RequestFailureEvent.